The click listener for the MCHC screen calls a handler whose name doesn't say what it does. Its fields and constructor parameters have generic names like layout, button and button2. Readers can't tell which button is which or what the click does. It should read clearly and match the activity's own names.

Right now HaemMCHCClickListener stores a LinearLayout, two ImageButtons and a TextView as layout, button, button2 and textView. On click it forwards them, plus the clicked view, to haemMCHC._lambda$onCreate$0$haemMCHC. That handler makes linHigh and BtnUp visible and sets BtnDown to GONE, so it reveals the high section. I'm renaming the handler to showHighSection and renaming the listener's fields and parameters to the handler's own names: linHigh, BtnUp, BtnDown, Snackbar. Reusing those names beats inventing new ones because it lines up the two sides at a glance.

The risk is the two ImageButtons. They share a type, so swapping them still compiles but reverses which button shows. I'll keep the argument order exactly as it is now, up then down. The haemMCHC method gets renamed at the same time, and I'll look for any other callers. A test should click the listener and check that linHigh and BtnUp become visible and BtnDown becomes GONE.